The purchase-identity list adapter calls Glide and RxBinding through short, unclear method names such as `g()` on image requests and `d`, `n` and `b` on the click stream. These names do not match the public API of the library versions the project uses elsewhere, so the file is hard to read and probably fails to build. The adapter should use the libraries' documented calls while loading the same role-card, diamond and selection images with the same cross-fade and source disk caching. Taps on a row must keep being throttled to the first within each 1000 ms window.

Today the bind code switches on `roleNo` from 1 to 6 and loads one of the six `avalon_purchase_blue*` or `avalon_purchase_red*` drawables into `rolecardImg`. It then loads `game_hall_diamond` into `diamondImg` and `purchase_iden_select` into `selectImg`. Every request is built from the application context, goes through a method called `g()`, sets `DiskCacheStrategy.SOURCE`, and ends in `into(...)`. The row's root view is wired with `RxView.d(binding.root).n(1000L, TimeUnit.MILLISECONDS).b(new Action1<Void>() {...})`. These one-letter names are unclear. The rest of each chain already uses readable Glide names, which makes them stand out.

The related files point to Glide 3 with RxBinding 1 on RxJava 1. They use `GlideDrawable`, `GlideAnimation`, `SimpleTarget`, `rx.Subscription` and `com.jakewharton.rxbinding.view.RxView`. In that API, the request-builder call between `load` and `diskCacheStrategy` that matches these uses is `crossFade()`. The RxBinding calls are `clicks(view)`, then `throttleFirst(long, TimeUnit)`, then `subscribe(Action1)`. So I will replace `g()` with `crossFade()` in all fourteen image requests. The click chain becomes `RxView.clicks(binding.root).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`. The goal is the same behaviour under names that match the library.

The code suggests simpler routes. I could call `setImageResource` on each view or use a plain `setOnClickListener`. Both would change behaviour. The images would lose the fade and the Glide caching, and taps would no longer be throttled, so a quick double tap could trigger the purchase flow twice. I want the rename only. I am also keeping `throttleFirst` and not using a debounce-style operator. The first tap must act immediately, and later taps inside the window must be dropped, not delayed.

Some details have to carry over exactly. The interval stays at 1000 milliseconds. The handler still reads `purchaseState` from the map captured at bind time, so later changes to that map take effect on the next tap. The early-return checks the comment describes, for after `block()` is called or while the role's purchase is pending, stay inside `call`. The `selectState` check stays as it is: "0" hides `selectImg` with `INVISIBLE`, so it keeps its space in the layout. A `roleNo` outside 1 to 6 still loads no role card. Inside each case, both branches of the `purchaseState` check already load the same drawable. That is outside this task and may deserve a separate look later.

This file still needs a look at its imports. They have to bring in `com.bumptech.glide.Glide`, `DiskCacheStrategy`, `com.jakewharton.rxbinding.view.RxView`, `rx.functions.Action1` and `TimeUnit` from their real packages. Any leftover short-named imports like the ones in `RankRoleAdapter` and `FriendActivity` should go. Those sibling files and `WatchPlayVM` are being moved to the same readable names, so the project should end up consistent. I should also check whether the `Subscription` that `subscribe` returns is kept anywhere for later unsubscription. I will not change that here.

A test should check that binding each `roleNo` from 1 to 6 asks Glide for the matching drawable with source caching. It should also check that `selectImg` is `INVISIBLE` when `selectState` is "0". With a test scheduler, it should confirm that two taps within 1000 ms fire the handler once, and that a tap after the window fires it again. Above all, the module must compile against the declared Glide and RxBinding dependencies.